The first sign-in step cannot ask the sync server about the typed email. It cannot tell whether an account exists, whether that account uses a password, or whether the email's domain signs in through enterprise single sign-on. The app needs this to decide which screen comes next.

SyncRestInterface already declares suspend Retrofit calls that return Response wrappers, such as requestBulkAccount and requestVaultsList. It has no call for checking an email. The two new repositories, one for the username/email check and one for the enterprise SSO check, each need an endpoint to call through createRegularRestApiClient(). I am adding two POST methods in the same suspend-and-Response style: checkEmail against v1/user/check-email/ and checkEnterpriseSso against v1/user/check-sso/. Both take the same CheckEmailRequest body (an email plus an optional captcha), so I am not defining a second request type.

Keeping the Response wrapper matters. The callers look at isSuccessful and the body, and the email check also looks at the 409 code. Any other failure goes to ErrorMapper, where a 400 becomes InvalidEmail or BadRequestError. The new model imports sit at the top of the file. Tests should mock the interface and pin down how success, missing body, 400, 409 and IOException map to results.